When a transform's result is a stream result given only a file: system ID, output goes to the wrong place if the path holds percent-escaped characters such as %20 for spaces. The file should be written at the real decoded path, so that directories with spaces or non-ASCII names work.

In JXTransformer, when the StreamResult has no output stream, the code takes the system ID. If it starts with "file:", it passes new URL(id).getFile() straight to FileOutputStream. getFile() returns the path still URL-encoded, so an ID like file:/tmp/my%20dir/out.xml creates a file under a literal "my%20dir", or fails because that directory does not exist. Plain non-URL IDs are used as given, and that stays as it is. I decode the path with URLDecoder using UTF-8. I do not use new File(url.toURI()), which would throw on IDs that are not valid URIs.

URLDecoder is meant for form data and turns "+" into a space, but in a file URL a plus is literal. So I escape "+" as %2B before decoding. A stray "%" that does not start a valid escape makes decode throw IllegalArgumentException. In that case I keep the undecoded path. Tests should check that a file: ID with %20 writes to a path containing a space, that "+" survives, and that a lone "%" still writes.